The contact list adapter drifts out of sync. Removing the selected contact leaves it in the full list and keeps stale section headers. Reloading items stacks new headers on top of old ones. Rows not in selection mode can show a leftover checkbox, and the status text ignores the contact's role. The list should stay consistent and display correctly.

Right now removeSelected removes the contact only from items, via items.remove(selectedPosition). allItems is the caller's list held by reference and still holds the contact, so anything that later reads allItems brings it back. The section headers come from items, but nothing rebuilds them after a removal, so the headers drift. The method that loads items clears this.items but never clears sectionHeaders, so buildSections adds to the old headers instead of replacing them. My fix captures the ContactInfo that items.remove returns and removes that object from allItems. I remove by object, not by index, because the two lists may not line up. Then I clear sectionHeaders and rebuild it from items. Clearing sectionHeaders at load time needs the same reasoning.

In getView, the else branch now sets status through bindBadge(info.getRole(), holder.statusText), so the role decides what the status shows. The outer condition also gets an else that hides the checkbox. Recycled convertViews otherwise keep a visible checkbox from an earlier bind. A removal with selectedPosition at -1 still throws, as the comment says. Tests should check three things: after removeSelected, allItems no longer has the contact and the headers match the remaining items. Loading twice must not duplicate headers. A recycled row outside the checkbox branch must come back with the checkbox hidden.